In the live room screen, tapping the "loading" footer row before the sessions arrive can crash the screen or open a detail page for a row that does not exist. Also, a channel entry dated the same day as a later live session takes that day's date header, so the session shows up with no date above it. Footer taps should do nothing, and date headers should go only to live sessions.

In onItemClick I index realTimeVideoList directly by position. The old comment assumes the footer is gone by the time anyone taps, but it is there while loading. So a tap on position 0 with an empty list, or on the footer after some rows, reads past the end of the list. The simplest fix is to return early when position is at or beyond realTimeVideoList.size(). That also covers footer taps once rows exist. VideoListActivity has the same pattern and gets the same guard.

For the headers, smallDate carries over across entries and responses. Today any entry whose date differs from smallDate sets isShow to "1" and updates smallDate. A channel entry (channelFlag "1") therefore takes the header and stores its date, and a live session on the same day then gets "0". I want channel entries to always get "0" and leave smallDate alone, so the next live entry of that day still gets the header. The test should hold the server's reply, tap position 0 and check that no activity starts. Then, with a session dated 2014-05-10, it should check that the list begins with that day's header before the session title.